The reply-thread screen test treats the comment-count label as its sign that replies have loaded and that a new reply arrived. The label is not the list, so the test can pass while the reply list is empty or wrong. The screen should be checked the way a user reaches it: opened from a comment that has an author and a reply count, showing that comment's stored replies, and gaining one entry after a reply is posted. When the thread closes, the article screen must still get a single COMMENT_CHANGED notice, even if it comes slightly late.

Right now the test builds a Comment with only an id and content and opens CommentReplyListActivity for "research" / 5001. It then polls tv_comment_count until it reads "（1）", and after posting "补充一点" through the dialog it polls until it reads "（2）". The class comment says the thread holds "the stored comment and its replies". After destroy it checks straight away that the COMMENT_CHANGED receiver fired exactly once.

The weak point is that every wait goes through the count label. A label that reads "（1）" proves nothing about the RecyclerView. If the count comes from the comment handed in by the intent rather than from the loaded list, the first wait can pass before any reply has loaded. I want the thread described as the stored replies of the comment, and I want the test to wait on what the user actually sees. So I poll the adapter on ResourceIds.recyclerview until getItemCount() is 1. I then check the header label "（1）" and the content text once. After the reply I wait for an item count of 2 and assert it. The check that the store holds "补充一点" under comment_id 3 stays as it is.

To match a real entry from the comment list, the test comment also needs a username ("王医生") and reply_count set to 1. That way the header has what it needs to render. Probably the screen reads reply_count for the label, which still needs a look in the activity. The broadcast may be sent from work that finishes after onDestroy. So after pause().stop().destroy() I wait for changed[0] to become non-zero before asserting it equals 1. A second broadcast still fails the test, while a late one no longer makes it flaky.

Related tests probably need the same kind of change. The article-screen test should wait for comment-count text rather than visibility. It should also check the browse-history record by its content rather than by one field name. I will make the activity itself agree with what this test now expects: the list holds replies only, and each posted reply appears in that list.